The boleto classes carry leftovers that do nothing. In BoletoBusiness, salvarArquivo declares a FileInputStream that is never used, and the class imports it only for that. These leftovers clutter the code and trigger unused-variable and unused-import warnings. They should go, and behaviour should stay exactly the same.

salvarArquivo builds the path from UPLOAD_FOLDER ("C:\\tools\\"), the name and ".pdf", then passes the bytes to writeBytesToFileClassic and prints "Done". Before all that it declares a local FileInputStream and sets it to null. Nothing ever reads it, opens it or closes it, so it is dead code. It is also the only reason the java.io.FileInputStream import exists. The same pattern shows up in GeradorBoleto, where getBoleto and getBoletoTaxaAdesao each create a log4j Logger and never use it. That is the only use of the org.apache.log4j.Logger import there.

I am deleting these rather than wiring them into real use, because using them would change behaviour and this is meant to be a cleanup. The FileOutputStream import and the other java.io imports stay. There is no logic to test. It is enough that the code compiles, the warnings are gone, and the file output still happens.